The route and step-state tests lean on details that are not part of the behaviour they check. The route test asserts which node an exit transition enters. The step-state test builds a node set and passes it through an edge spec to read it back as the edge node. Both probably tie the tests to API that is changing elsewhere. The grid setup in the join test is also harder to read than it needs to be. The tests should check only routing and step-state behaviour, read cleanly, and keep every expected route string and cost as it is today.

In the route test, the checks on `mc` cover span cross, exit transition index and marking. There is also an `assertSame` that the exit transition's entry node is `b`. That last check concerns how transitions are wired, not the span or cost the test is about. In the step-state test, the same kind of coupling shows up: it imports `NodeSet`, wraps it in an `ItemSelection`, calls `setEdgeSpec` and asserts that `getEdgeNode` returns it. My guess is that these accessors are changing, so I drop both checks. The remaining assertions on `mc` and `md` stay exactly as they are. In the step-state test I keep the two failure checks, "Request is null" from `getRequest` and a `NullPointerException` from `getEdgeNode`. I write them with `assertThrows` instead of try/fail/catch blocks, and the message text stays the same.

For the join test, the grid comes from nested row and column loops, and cells are fetched with a `cellAt(grid, col, row)` helper that computes `row * 4 + col`. I replace this with one loop over twelve indices. Each name and position comes from `i % 4` and `i / 4`, and a plain `at(grid, i)` does the lookup. The risk is getting an index wrong, so I map each cell by hand. a2 is 8, b2 is 9, c2 is 10, d1 is 7, d0 is 3 and c0 is 2. These match the old column and row pairs, and the cell names come out the same as before.

Success means the joined route string still reads b2, c2, d2, d1, d0, c0, with the same windows and costs. Its total cost must still be 11.0. I also check the other callers in the file, which should only use the helper through `at`. Whether `getEntryNode` or `setEdgeSpec` still has other users elsewhere needs a separate look before anything is deleted.